The back-press handling in EditWorkActivity doesn't compile. The "save text?" prompt and the save-work prompt register their DialogObserve callbacks through a method called `a`, which the dialog returned by showMssageDialog no longer provides. Leaving the editor should again offer these save choices and act on the user's answer.

The back-press path in EditWorkActivity calls DialogManage.getInstance().showMssageDialog in two places. One is the "是否保存文字" prompt shown while fontEditRl is visible. The other picks EDITWORK_NEWWORK or EDITWORK depending on isNew. Both hand a DialogObserve to `.a(...)`, whose name says nothing about what it does. The returned dialog type now exposes that registration as `subscribe`. EditWorkPresenter is being moved the same way, with showSingMssageDialog's `.a` going to `.subscribe` and the progress dialog's `z(1)` going to `incrementProgress(1)`. So the activity has to follow or it won't build.

I'm only renaming the call at both sites. The anonymous DialogObserve bodies (left, right, the @SuppressLint("CheckResult") handler) stay as they are, so behaviour shouldn't change. It's still worth grepping other activities for leftover `.a(new DialogObserve` calls. A quick check should open the editor, press back with the text panel open and then on a new and an existing work, and confirm the left and right buttons still reach their handlers.